The trust manager used for the SOAP HTTP client accepts every server certificate chain, because its server check has an empty body. It should instead accept a server only when the chain validates against the platform's default trust store or, failing that, against the root certificate embedded in the class. If no embedded root is available, the platform's rejection should be reported. This lets connections work with both publicly issued certificates and certificates issued under the embedded root, while unrelated chains are refused. The class documentation should describe the new server-side behaviour.

Right now `checkServerTrusted` does nothing, so any chain gets through. The class already has a static `roots` array holding the embedded root certificate, and `getAcceptedIssuers` reports it. The code checks for `roots` being null, so loading it can probably fail. I don't want to hand-roll chain validation, since path building, expiry and key-usage checks are easy to get subtly wrong. Instead I'll delegate to the JDK's own `X509TrustManager`, obtained from a `TrustManagerFactory` using the default algorithm.

I'll add a small static helper that builds one of two trust managers. The first comes from initialising the factory with a null `KeyStore`, which means the platform default trust store. The second uses an in-memory keystore of the default type, loaded empty, holding `roots[0]` as a single certificate entry. I could merge the embedded root into a copy of the default store. That would mean locating and loading the platform store by hand, so I'd rather try the platform manager first and fall back to the embedded one only on a `CertificateException`. If `roots` is null there is nothing to fall back to, so I rethrow the original exception. `IOException` and `GeneralSecurityException` from keystore or factory setup get wrapped in `CertificateException`, because that is all the interface method may throw. A factory that yields no `X509TrustManager` also ends in a `CertificateException`.

Building the managers on every call is not cached here. That is acceptable for now but worth revisiting if handshakes are frequent. The class Javadoc needs updating so it no longer says every chain is accepted. Tests should cover four cases: a chain from a publicly trusted CA passes, a chain issued under the embedded root passes, an unrelated self-signed chain is rejected, and with `roots` null the platform's exception is what surfaces.